The extra that the update installer attaches to its install-status broadcast holds the version code, as its own doc comment says. Its constant is named as if it held a version name, which misleads readers. The name should match what it carries.

Right now `EXTRA_VERSION_NAME` is documented as carrying "the version code as a string". When the status intent for `JaldenexUpdateInstallReceiver` is built, it is filled with `String.valueOf(versionCode)`. So only the identifier is wrong. Anyone reading the receiver side could expect a human-readable version name and parse it the wrong way. I'm renaming the constant to `EXTRA_VERSION_CODE` and updating its one use in the session commit path.

I'm deliberately leaving the key string as "version_name". Pending intents created before an update, and whatever reads the extra, still use that key. Changing it would quietly make the value unreadable for little gain. The constant is package-private, so any other reference would be inside this package. I still need to check whether the receiver uses the old name, since that would fail to compile, or uses the literal key instead. A test should pin down that the status intent carries the version code under the unchanged key "version_name".